In the Robolectric test harness, when the app under test opens another window such as a station's screen or its records screen, nothing is actually launched. The request to start the activity is only recorded, so tests cannot go on to check the window that should appear. Letting the main looper run should also bring up whatever activities the program asked for, so tests can follow navigation from one screen to the next.

Right now `idle()` in the test helper only calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, `startActivity` does not create anything. The shadow application just queues the Intent, so a window opened from a button click never reaches `onCreate`. The new records test clicks `mWD_BTN_OuvrirPoste`, then `mWD_BTN_Enreg`, and expects `mWD_FEN_Poste` and `mWD_FEN_EnregPoste` to be open. That cannot work until something plays the system's role and starts those activities.

I'll do it inside `idle()` so every existing caller gets the behaviour without changes. After running the looper, I drain `getNextStartedActivity()` from the application shadow. For each Intent I resolve the component's class name, cast it with `asSubclass(Activity.class)`, and call `Robolectric.buildActivity(..., i).setup()`, which passes the Intent so extras survive. Then I idle again, because a new window's startup may post events or start yet another activity, and the loop picks that up. A class that can't be found should fail the test loudly, so I wrap the `ClassNotFoundException` in an AssertionError. The test should pin down that chained navigation really opens each window.